The player's error handler refers to the HTTP failure type by an unclear short name, `b6.x_2`, and reads the status through an opaque field, `A`. Anyone reading the error path can't tell that this is Media3's invalid-response-code exception. Both the error log and the hint selection (offline, 407/proxy-auth, 403, other HTTP) depend on this check. The code should name the real HTTP exception type and its response-code field directly, with behaviour unchanged.

In `onPlayerError`-style handling, the code checks whether the immediate cause is a `b6.x_2`, reads its `A` field as the response code, and uses it to build the HTTP suffix for the log. It then does a second lookup: it walks the cause chain with `qq.j_2.X`, filters it with `MediaTypeCheck.INSTANCE`, and casts the match to `b6.x_2` to get the status that drives hint precedence. The companion listener, `PlayerEventListener2`, is moving to `androidx.media3.datasource.HttpDataSource.InvalidResponseCodeException` and its `responseCode` field. I want this file to match so the same type has one name everywhere. So I replace both the instanceof/cast and the field reads with the fully qualified Media3 type and `responseCode`.

I'm not rewriting the cause-chain traversal or the `MediaTypeCheck` predicate. That predicate probably tests for this same class, but I still need to confirm it, because if it matches something else the cast could throw. Null handling stays as it is: a missing cause still gives a null code, and the no-hint path on first load is untouched. A test should feed errors wrapping an `InvalidResponseCodeException` with 403 and with 407, both directly and nested deeper. It should assert the logged suffix and the chosen hint type, and confirm that a non-HTTP cause still produces no status.